When a task member has no place assigned yet, the sign-in screen opened from a "my tasks" row still tries to treat the task as having a location. It should instead say "暂未分配任务地点" and hide the radius label, the same as a task whose longitude is "0".

In TaskSignInActivity, when the intent carries INTENT_TASK_LONGITUDE, only the exact string "0" is read as "no assigned place". In that branch the address becomes "暂未分配任务地点", x and y are set to "0", radius 0 is used, no circle is drawn and the radius label is hidden. A member with no place yet probably reaches this screen with a blank longitude rather than "0". That is likely how the list row builds the extra when the location is missing, but I still need to check it. A blank value skips the branch, and the screen then tries to use an empty coordinate as a real place.

The smallest fix is to widen the condition so that a blank value, after trim(), counts the same as "0". I'll update the comment to match. A null extra is already sent to refreshTaskData() earlier, so calling trim() here is fine. I'm not changing the list side, because another caller could also send blank. The test should set a task member's location to -1, tap the row's button, start the sign-in activity, and assert that the location text reads "暂未分配任务地点" and that tasksignin_radius is GONE.